The hand-written view binding classes, such as the account list holder's, depend on helper classes in a local `binding` package (`ButterKnifeViewFinder` and `ButterKnifeClickListener`). These helpers duplicate what the Butter Knife library already provides and sit apart from the binding code every other Butter Knife user works with. This class and its siblings across the adapters and fragments should bind views and click handlers through Butter Knife's own internal helpers instead. Field lookups, casts, error descriptions and click callbacks must behave as they do now. The goal is to remove the parallel helper set and let these bindings follow the library's updates.

Today `AccountAdapter$AccountHolder_ViewBinding` looks up its fields with `ButterKnifeViewFinder.findRequiredView` and `ButterKnifeViewFinder.castView`. It binds `txtUsername` and `imgAvatar`/`imgLogin` as `TextView` and `ImageView`, and `imgLine` as a plain `View`. It finds the `holder_account_item` view, stores it in `itemView` so unbind can clear the listener, and attaches a `ButterKnifeClickListener` whose `doClick` calls `target.onClickLayout()`. The helpers in `binding` have the same call shapes as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: view, id, description string and class for `castView`, and an overridden `doClick(View)` on the listener.

Because the signatures line up, the cleanest move is to swap the imports and the qualifying class names and leave each argument alone. That keeps the ids, the "field '...'" and "method '...'" description strings, and the target fields exactly as they are. I considered keeping the local helpers as thin wrappers that delegate to the library. That would still leave a second name for the same thing. Importing `Utils` and `DebouncingOnClickListener` directly removes that layer. The `itemView` bookkeeping and its comment stay as they are, so unbind still has the same view to detach from. One thing to confirm is that the library listener is abstract on `doClick` like the local one, so the override compiles without change. Its debouncing may ignore rapid repeat taps; I need to check that against what `ButterKnifeClickListener` does now.

The same replacement has to go into every other `_ViewBinding` class that imports from `binding`: the loyalty pager fragment, the claim-invites holder, the analytics fragment, and probably more. Only after a project-wide search confirms no remaining users can the `binding` helpers be deleted, if that is wanted. A test should inflate the holder layout, build the binding, and check that each field is non-null and of the expected type. It should also check that clicking the item view calls `onClickLayout` once, and that a missing id still raises an error naming the field.